When the team-member list screen cannot load its users, whether for its own account or for another user's team, the loading spinner keeps spinning and nothing tells the user what happened. On error, the spinner should be hidden and the user told that something went wrong and to try again later.

TicListActivity makes two requests for its list. One goes to Url.API_ACCOUNT_TRACKABLE_USERS for the signed-in account. The other goes to the users/{viewUserId}/trackable-users path when viewing someone else. Both notifyError callbacks are empty, so pbListActivity stays visible forever and the screen looks hung. I'll make each handler hide pbListActivity and call Helper.popupError(context, ...) with the same "Oops! Something went wrong. Please try again later." text the other list screens use. That keeps behaviour and wording the same across AssignedUser, AreaManager, Fa, Trip and Activity lists. I'm keeping it per-callback rather than moving it into the shared request helper, since some screens also reset isScrolling there and this file just follows that pattern. The list content stays as it was.

The tests should cover both paths: a refused request for another user's team and one for the own account. Each should show the popup with that exact text and leave pbListActivity GONE.